Two problems on the settings screen. First, when the stored avatar ("smallIcon") is already a full URL, the share image breaks because the image host is always put in front of the value. Full URLs should be used as they are, while bare file names still go through the host. Second, when the avatar upload fails before the request is sent, the user gets no feedback. They should see a failure message.

Today the share setup reads "smallIcon" from SP. If it is empty, it uses the bundled ic_avater_default drawable. Otherwise it always prepends the image host to the value. A stored value that is already absolute, probably from a third-party login or a newer server response, ends up doubled and the UMImage fails to load. I'll add a middle branch: if the value contains "http", pass it straight to UMImage, and keep the prefix only for bare names. A contains check matches the loose format and catches both http and https, though it would misfire on a relative name that happens to include "http". That seems acceptable.

In the crop result handler, building the file, RequestBody and multipart part from path1 sits inside a try. The catch only prints the stack trace, so a missing or unreadable crop file fails silently. I'll add showToast("头像上传失败") in the catch and update both comments to match. Network failures after uploadIcon are probably reported through the presenter, which I still need to check. A test should cover the empty, absolute and bare avatar cases, and a bad path1 should produce the toast.